When finishing a device add, a failed request to the server leaves the progress dialog spinning forever and the user stuck on the summary screen with no explanation. The dialog should close on failure, the user should be told the send failed, and the summary should stay usable.

In DeviceAddActivity, the async block runs service.execute() and then, on the UI thread, dismisses the progress dialog pd only when the result is non-empty, right before gotoDeviceTest(result). An empty result means the request failed, and in that case nothing happens: pd stays up and blocks the screen, and the user never learns what went wrong. The fix is to dismiss pd on every reply, moving it out of the non-empty branch. On an empty reply I show a short Toast with R.string.send_failed, which probably still needs to be checked as existing in the string resources, and I leave the summary where it is so the user can try again. I am not changing how an empty reply is read as failure.

A test should add a monitor through the brand form and reach block_after_add. It should then press smt_end with the server down and check three things: the latest dialog is no longer showing, the toast text is send_failed, and block_after_add is still shown.